The recent-call settings screen builds its sticky-call preference key from the cryptic UserInfoManager.a().d() call. Nobody reading it can tell that the key is per-customer. It should read as the current customer id, matching the clearer manager accessors now used elsewhere, without changing stored keys or values.

Right now, once the server accepts the sticky switch choice, the callback dismisses the progress dialog and re-enables stickySwitch. It then saves 1 or 0 to YmtPluginPrefrences under a key made of UserInfoManager.a().d() followed by "call_top". The comment above it repeats the same opaque call, so a reader has to guess what d() returns. The other screens being touched, such as the red-dot key in YmtMainPrefrences and the account-change request, now use UserInfoManager.getInstance().getCustomerId(). This file should follow suit.

I'm only swapping names here. The key and the saved values have to stay byte-for-byte the same, or flags users already stored would be orphaned. That only holds if getCustomerId() returns the same thing d() did, which I still need to confirm in UserInfoManager. I'll update the comment in the same pass. A useful test toggles the switch and checks that the stored key is the customer id plus "call_top", with value 1 or 0.